The `read` method of `DibData` names its `StreamReader` parameter `object`. That name says nothing about what the argument is, and it reads like the generic `Object` type, which makes the parsing code harder to follow. The parameter, and the Javadoc that describes it, should get a name that says it is the stream reader. Behaviour must not change.

Right now `read(StreamReader object)` pulls a point, the entry count, planes, depth, a clip rectangle, compression, the pixel bytes, padding bytes and the palette ints, all through a variable called `object`. The `@param object` tag matches that name. Nothing is broken. The name is just misleading, since `object` suggests a generic value rather than the reader the method consumes. I'm renaming it to `reader` everywhere it appears in the method body and in the Javadoc `@param`, so the documentation stays consistent with the signature.

This is a local rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. The method is `final`, so no subclass can override it and depend on the old name. The reads stay in the same order, and so do the padding logic based on `entries*unitSize() % 4` and the `entrySum` accumulation. Existing read tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that a round-trip parse still produces the same dimensions, pixel data and palette.